In the list of posts I've liked, tapping 收藏 on a row works, but once the row is redrawn (for example after scrolling away and back) it shows 收藏 again, so the same post can be favourited twice. A row I've just favourited should keep showing as favourited.

Right now the adapter picks the favourite button's state only from `item.getCdid().isEmpty()`. An empty cdid gets the "收藏" label and a click listener that sends the favourite. That cdid comes from the server data, and favouriting from the row probably doesn't fill it in locally. So when BaseQuickAdapter rebinds a recycled view, the empty cdid puts the row back in the unfavourited state. The item already has an `isShoucang()` flag, which probably gets set when the favourite is sent from this row. I'll add it to the condition so the unfavourited branch runs only when cdid is empty and that flag is false.

Writing a cdid into the item locally would be an alternative, but the response may not give one back. I still need to check that the flag is set before the row is rebound. I also need to check what the other branch does with an empty cdid, because an unfavourite action there could have no id to send. The existing requirement that getCdid() must not be null doesn't change. A test should favourite a row, force a rebind, and confirm the row stays favourited. Rows with an empty cdid that haven't been favourited should still show 收藏.